The debit-note sending method takes six arguments named p0 through p5, and its doc comment refers to them by those names. That hides what each one means. Give the parameters meaningful names that match the credit-note code, so callers and readers can tell the note id, template, printer and flags apart.

Right now NotaDebito.sendDebitNote takes p0..p5 and passes them unchanged to Facturacion.sendNote, along with the fixed strings "debitNote" and "sendDebitNote". The comment explains each parameter only through those placeholders: p4 equal to 0 means sign and print, any other value means send to the tax authority. That is hard to read. NotaCredito has the same placeholders in sendCreditNote and reImprimir, so I'm renaming across both classes with one shared vocabulary: filtro, template, impresora, Imp_Directa, send, Plantilla_Generica. Those names probably follow terms already used elsewhere in the project. The mixed casing is odd, but it is consistent between the two classes.

This is a rename only. Order, types and forwarding stay the same, so call sites need no changes. The comment text gets updated to the new names. No new behaviour needs testing, but a check that a debit note still reaches sendNote with the same arguments would confirm nothing moved.